The list adapter used by the recruitment example details screen calls methods whose names have changed in the shared list-adapter and pull-to-refresh API. Those names are setListData, setErrorInfo and the bindView override. Other screens are moving to one naming scheme. This screen needs to follow it so that it compiles again and keeps showing the requirement list, placeholder row and error state as before.

Today the fragment feeds the requirement list in one of two ways. In the padded branch it first appends an isEmptyBean placeholder to viewData.getRequirementList(). In the other branch it passes the data as is. Both branches hand the ListResponseData to requirementAdapter.setListData. A failed Example_Details call goes through requirementAdapter.setErrorInfo before showErrorView. The inner adapter overrides bindView to render each row, hiding the placeholder and tagging real rows with their bean for itemClickListener. Across the project the same adapter base is being used as setData, setError and convert. Those names replace a scatter of older ones: setListData, setPageData, updateData, onLoadFailed, onLoadError, bindView and onBindItem. This screen has to match.

The fix is a straight rename with no change in behaviour. I keep the placeholder logic, the Example_Recommend path and the error-view order exactly as they are. The override has to become convert, because an unmatched @Override would fail the build. It is probably worth checking that setData with a ListResponseData behaves like the old setListData for paging. A test should confirm that the placeholder row still hides and that a details failure still reaches the adapter before the error view.